On the first-run guide (the welcome screen), back is always swallowed. The screen can only be left through the countdown or the enter button. When the guide's data cannot be fetched, because the server is unreachable or it sends something that isn't the expected JSON such as an error page, the enter button stays hidden. The user is then stuck on a screen they cannot leave. Once loading the guide has failed, back should leave the screen as normal. A junk reply to the ad-switch request should not break the screen either. The tests should cover both failure cases.

Right now `onKeyDown` in `WelComeActivity` returns true for `KEYCODE_BACK` in every case, so back does nothing. The first-run path calls `findfristview()` and `initdata()`. If that request fails, the network `onFailure` shows a toast. A reply that parses but carries no usable data shows `parse_getdata_err`. A reply that doesn't parse lands in the catch and shows `parse_json_err`. In all three cases the enter button stays hidden, so the user is trapped. The ad-switch callback also calls `JSON.parseObject` on the raw reply without any guard, so an HTML error page there probably throws out of `onSuccess`.

I'll keep the "back is consumed" rule for the normal guide and relax it only once loading has failed. I'll add a flag, set it in each of the three failure branches, and consume back only when the flag is not set. I won't drop the override altogether, because the intent is that a working guide can't be skipped with back. I'll wrap the ad-switch parse in a try/catch so a bad reply is only logged. While I'm in here, I'll keep the `Timer` in a field so `onDestroy` can cancel it along with `Tisk`, which ends the timer thread. I'll also close the cursor on the else-branch when it is non-null but empty; today it probably leaks there.

In the tests, the unreachable-server case already checks that the button is `GONE`. It should now also dispatch a back key down and up and assert that the activity is finishing. A new case serves an error-page body and asserts that the latest toast is `parse_json_err`. It then waits until the server has seen the `/YX_Adview.php` request, so the unguarded parse would have run, and then checks that back finishes the screen. I'll also assert that the third stored set keeps its `type` of 1 rather than its id 2.